The interface that hands code its app storage locations is called FileDirProvider, but its callers do more than read a directory. They canonicalize storage paths, turn paths into internal URIs, map picture paths to real paths and resolve image URLs. The name misleads readers about what it does. I want it renamed across the project to something that describes path resolution, with no change in behaviour for font loading, canvas caching, media, prompt or share code.

In this font loader class, loadFontFace, loadTypeThreeFont and loadFontByType all take a FileDirProvider. The loop over fontFaces starts each provider as null and fills it only when qasdkInstance is a FastSDKInstance, so null is passed on otherwise. Elsewhere the same type feeds FontManager.getFontDirectory, CanvasDrawer.getCacheDirectory, MediaModule's toInternalUri and changeRealPath, and PromptUIModulePlus.prepareImage. Most of these resolve or convert paths rather than just provide a directory, so the old name undersells the contract. I am renaming the type to FilePathResolver everywhere. I considered adding a new interface that extends the old one, but that leaves two names for one contract, and every signature would still have to pick one. A plain rename keeps a single type.

I am deliberately keeping the scope narrow. Parameter and local names such as fileDirProvider, sdkInstance and getCacheDir stay as they are, and so do accessors like getFileDirProvider and getNativeBridge, so the edit stays a mechanical type swap. Each file that imports the type needs its import updated. That includes FontFaceModule, CanvasDrawer, ServiceShareModule, MediaModule and PromptUIModulePlus, and probably other files that still need a look. No logic moves. Tests should confirm that loadFontFace still returns false when the loader or its family info is null, that loadFontByType still routes each source type to the same loader, and that a non-FastSDKInstance still leads to a null resolver being passed through. Beyond that, a clean compile is the main check.